The fragments and popup classes are full of explicit casts on findViewById results, such as casting to ListView or TextView. The build tools now flag these as redundant because the lookup already returns the type being assigned. The warnings clutter the lint and compiler output and hide warnings that matter. The wanted outcome is the same UI code, with the same behaviour, without the redundant casts, across every screen that does this lookup.

In FragmentSelectTeam, createPage looks up the outer blankFragmentListView, the dialog's title TextView, and the inner dialogTeamPlayersListViewList, each with a cast in front of findViewById. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so each cast only repeats the declared type. The same pattern shows up in FragmentCalendar, FragmentOffers, FragmentPlayersDraft, FragmentTeam, FragmentNews and PlayerPopupDescription, for ListView, TextView and Button fields. Cleaning up only this file would leave the warnings everywhere else, so I am doing all of them together. A suppression annotation would just hide the noise, and the casts themselves add nothing.

Behaviour does not change. A wrong view type still fails at runtime with the same ClassCastException, because the generic call still casts, just implicitly. Lookups that are never assigned, such as the setVisibility call on fragmentListInfoText in FragmentNews, stay untouched. The inner listView in the dialog still shadows the outer one, and the existing comment still describes that correctly. This depends on a compile SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A clean build with fewer warnings, plus opening the team-selection dialog once, is enough.